After a sort tap, a fresh keyword search returns its results by popularity, but the sort bar still highlights whichever sort was last tapped. The 人气 (popularity) tab should light up again on every new search, so the highlight matches the actual ordering.

In NewSearch_appFragment, a new keyword search clears dataListt, resets page to 1, sets order to "popular" and calls getDataSearch("popular"). It never touches the sort bar, so type_sel and the highlighted tab stay on the previous choice. The list and the bar then disagree. The fix is to reset type_sel to 0 and call setView(view1, txPople), which is what the tx_pople tap already does, so the new-search path lights the bar the same way. I could copy the colour and visibility changes inline instead, but reusing setView keeps both paths consistent.

In SearchActivityTest, right after the new search following a sort, I'll check three things. tx_pople's text colour should be main_app_color. view_1 should be VISIBLE. view_3, the indicator of the earlier sort, should be GONE. After that, load-more should still work.